`NavigationManager` is hard to read because its local names are inconsistent. Some are capitalised like types (`NextLocationStep`), some use underscores (`next_step_ar`, `steps_index`), and others are cryptic abbreviations (`sl`, `rt`, `rs`). This makes route parsing and step lookup harder to follow than they should be. I want these methods to use clear, consistently styled camelCase names that say what each value holds. Behaviour must not change at all: same results, same null returns, same parsing outcomes. The public method signatures must stay compatible for callers.

Three methods in `NavigationManager` are involved. `getNextLocationPair` fetches the sub-path at `stepIndex + 1`. If one exists, it looks up a venue with `startIndex` and a floor with `endIndex` through `PIDBManager` and wraps both in a `FloorVenuePair`. `getNavigationSubPath` returns the step at the given index, but only when the index is below `steps.size()` and the scan mode is `ScanMode.Navigation`. It also stamps `count` with the step count. Any exception, including one from a negative index, comes back as null. The JSON route parser builds a `SourceLocation`, a `Destination`, a `RouteData` and a `RouteSection` with its sub-paths. Only at the end does it create the `Route` and attach the data.

None of this is wrong in behaviour. The problem is naming. `NextLocationStep` looks like a class name. `next_step_ar`, `next_step_flr` and `steps_index` break the camelCase used elsewhere in the file. `sl`, `rt` and `rs` force the reader to look back at the constructor call to learn what they are. `rt` next to `route` and `routeData` is especially easy to misread.

I'm doing this as a pure rename: `nextStep`, `nextVenue`, `nextFloor`, `index`, `source`, `routeData` and `routeSection`. I'm not also restructuring the parser, for example by splitting the sub-path loop into helpers or changing the null-longitude handling. Mixing a behaviour-neutral cleanup with logic changes would make both harder to review. The loop counter `sub_path_index` and names deeper in the loop, such as `p1` and `p2`, could get the same treatment. I'm leaving them for now so the change stays limited to the declarations with the clearest problems.

Renaming has a few traps I need to check. The parameter of `getNavigationSubPath` becomes `index`. I need to confirm the class has no field called `index` that the method body means to read; the body only uses `steps`, which is fine. The local `routeData` shares a name with the field `route.routeData`. That field access is always qualified through `route`, so there is no shadowing problem, and the assignment `route.routeData = routeData` reads naturally. For `source` I should check that nothing else in scope already uses that name. Changing a parameter name in Java doesn't affect callers, so the public signature stays compatible. The existing comments already describe the behaviour without naming the old locals, so they can stay as they are.

`getNextLocationPair` passes `startIndex` to `getVenueById` and `endIndex` to `getFloorById`. It's unclear whether that pairing is intended. It deserves a separate look, and I'm not touching it in a rename-only change, so the new names describe only what the values are used for.

Since no behaviour should move, tests should pin down the current contract. `getNavigationSubPath` should return null for an index at or beyond `steps.size()`, null for a negative index, and null when the scan mode is not `Navigation`. For a valid index it should return the step with `count` equal to the list size. `getNextLocationPair` should return null when there is no next step. The parser should return a `Route` whose `routeData` holds the source, destination, length and every sub-path from the JSON. A null longitude or latitude should become 0.0, and a missing key should make the whole parse return null. If those pass both before and after the rename, the cleanup is sound.